In the Discover screen's news-loading callback, the local adapter for the news list is named with the "m" prefix this codebase uses for member fields. That misleads readers and may shadow a real field. The local should read clearly as a local.

In the onSuccess callback, the result is cast to MNewsWrap. A DiscoverNewsAdapter is built from wrap.newslist, stored in a local called mAdapter, and set on mLvThirdNews. Every other member in view uses the "m" prefix (mLvThirdNews, mLvNewsType), so a local named mAdapter looks like a field. If Discover or BaseFragment really declares an mAdapter field, this local shadows it, and any later edit that means to touch the field would quietly touch the local instead. I still need to check whether such a field exists.

The fix is a pure rename to newsAdapter, which also matches the neighbouring typeAdapter. Behaviour stays the same: the same adapter instance is passed to setAdapter. A behavioural test has nothing to pin down beyond the news list still getting its adapter after a successful load. I'll scan the rest of the callback for stray references to the old name.